The test helpers cannot yet drive the app the way a person does. There is no way to take the device off the network and back on, so behaviour on a launch without a connection goes untested. There is also no easy way to tap a view, press back, or reach the screen shown inside a tab. And waiting for background work does not let the clock move, so delayed work may never reach the screen. Tests need all of this. One example worth catching: on a first offline launch, the FAQ and About pages should show their own bundled text, not the travel rules.

Right now `settle` runs fifteen rounds of `ShadowLooper.idleMainLooper()` with a 40 ms real sleep between them, then a final idle. Idling the main looper only runs messages that are already due, so anything posted with a delay probably never comes due. The real sleep does not move the looper's clock. I will switch each round to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which moves the looper clock 20 ms per round. Callbacks posted with short delays then run. Anything delayed longer than the total of those steps still will not run, and that limit is acceptable for these tests. I keep the real sleep because background threads still need wall-clock time to post their results.

For connectivity, the offline launch needs `MainActivity.hasConnection` to return false. The Robolectric `ConnectivityManager` shadow reports a network by default, so `goOffline` clears all networks and sets the active network info to null. I still need to check that `hasConnection` reads one of those. `goOnline` calls the static `ShadowConnectivityManager.reset()`. I should confirm that a relaunch afterwards sees a connected manager again, because the online-then-offline cache test depends on it.

The new helpers are small: `click` performs a click on a view by id and then settles, and `back` calls `onBackPressed` and then settles. `screen` looks up the tab fragment by its tag, such as "TAB_INFO", and returns the child fragment held in `R.id.frag_container`. If the tag is missing it throws, which is a loud enough failure in a test. These helpers let the offline test check a few things. The first launch without a connection should list the bundled sights and write their cache file. The rules, FAQ and About pages should each show their own text. A later offline launch should show what an earlier online launch cached and raise the "no internet connection" toast. That offline path is also where `HtmlFragment` wrongly reads the rules for every page, so the tests should catch it.